On the shop link page, tapping a Taobao short link (a tb.cn or s.click.taobao.com link) is not recognised as a product link the way other goods links are. It should open the goods detail page when the server can identify the goods. When it can't, it should open as a plain link page.

In the web view's URL override, certain goods URLs are already recognised. The code pulls a gid and shopType from them, calls PageManager.openCommodityDetail, and returns true. Short links carry no goods id in the URL, so none of those branches can extract one. I add a branch for URLs containing "tb.cn" or "s.click.taobao.com" that consumes the navigation and hands the link to the server's hookGoodsUrl request through RequestManager. That request returns the id and platform type. I'd rather ask the server than try to follow redirects on the client.

The callback goes in a new TggAlibcLinkH5ActivityClosure8 class with an OnMatchListener. If the id comes back empty, I fall back to PageManager.openLinkPage with the same link and the page title. Otherwise I open the commodity detail with the returned type. The substring check is loose, so it needs a look for unrelated URLs that also contain "tb.cn". Tests should cover both outcomes of the match: an id opens detail, an empty id opens the link page.